The song sync helpers fetchSong and saveSong, like many callbacks across the codebase, return the unit value through the unclear alias w3.k_2.a. Readers can't easily tell it means Unit. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent everywhere.

Right now fetchSong and saveSong each hand a SongFetchTask or SongSaveTask to w3.i_2.f0 with s4.e0_2.b and the continuation. If the call reports COROUTINE_SUSPENDED, they pass that marker through. Otherwise they drop the task's result and return w3.k_2.a. Elsewhere that same value is assigned to variables typed kotlin.Unit, so it is the unit value under an opaque name. The comment in fetchSong names w3.k_2.a as well, so it needs the same rewording.

The behaviour should stay the same. Only the referenced constant changes, to kotlin.Unit.INSTANCE, and the suspension check is left untouched. Renaming w3.k_2 itself would be a broader refactor, and other code that isn't part of this cleanup probably still depends on it. So I'm replacing the references, the same way I'm doing in the many lambda classes whose c() or k() methods return the unit value. I still need to look over the remaining files for stray uses. A test should confirm both methods return exactly kotlin.Unit.INSTANCE when the task completes without suspending, and return the suspension marker unchanged when it suspends.